On the order payment screen, the total shows the discounted card price even when the order is not eligible for the card discount. It should show the original price in that case. Also, after the order data is reloaded from the server, the earlier shopping-bag, delivery and coupon choices stay ticked and priced. The reloaded totals don't include them, so the screen and the amount shown disagree.

Right now the total-price text in the list refresh always formats `goods.pricetotal`. That is the discounted amount, but it only applies when `iscardzk == 1`. Otherwise the user should see `oldpricetotal`. I'll choose between the two with `iscardzk` when setting `mTv_total`. `firstTotalPrice` and `firstOldpricetotal` are still recorded as before. The callback that stores fresh `mGoods` calls `refreshListData` and `refreshListFootViewData`, in that order because the coupon listener reads `firstTotalPrice`. It never clears `isCheckShopBag`, `isCheckdelivery`, `freight` or `discountId`, and never resets the footer controls.

The server totals carry no bag, freight or coupon. So stale flags would probably get added on top of them, or reported wrongly at payment. I'll clear those four fields before the refresh calls, so any footer code that reads them sees a clean state. After the refresh I'll uncheck `cb_bag` and `cb_delivery`, put "￥0.0" back in the bag and freight labels, hide `ll_delivery_style`, and reset the coupon label and tip. Unchecking the boxes might fire their listeners. Since the flags are already false, those listeners probably don't change anything, but I should confirm that. A test should reload the data after selecting a bag, delivery and a coupon, and check that every control and total is back to its initial state. It should also check the shown total for both values of `iscardzk`.